Activities across the app start sub-screens with bare numeric request codes such as 106, 109, 114, 116, 117 and 120. The same number has to be typed again in each onActivityResult check. Nothing ties a launch to its handler, and one screen's code can be reused in another file (109 appears in two activities). A typo or a clash would pass silently and send results down the wrong branch. The wanted outcome is that request codes live in one shared, named place, every launch and handler refers to them by name, and behaviour stays exactly as it is now.

In InvitationListActivity, the toolbar menu item and toMyInvitations open MyInvitationListActivity with 114. The template preview launches with 106, and toCreatePageActivity opens CreateInvitationPageActivity with 109. onActivityResult switches on those same literals. For 109 it calls toMyInvitations for any result code, so cancelling page creation still opens the list. For 114 it calls adapter.notifyDataSetChanged only on RESULT_OK. For 106 it expects a non-null intent carrying "inid" when the result is RESULT_OK. Other activities use the same pattern: MyInvitationListActivity with 109 and 111, InvitationShareActivity with 116, InvitationSettingActivity with 117, and MyCollectedTopicActivity with 120. Several of them carry comments warning that the launch code must match the one in the handler. Those comments exist because the numbers are only magic literals.

I want one holder class of int constants in a constants package, PrilaviaRequestCode, and every call site should reference it by name. The constants have to be compile-time constants, static final ints, because they are used as switch case labels. An enum or values computed at runtime would break the switches. I'll keep the existing numbers as the constant values so that nothing in flight changes. I'll name the constants after the destination screen, for example GO_TO_CREATE_INVITATION_PAGE, GO_TO_MY_INVITATIONS_LIST and GO_TO_PREVIEW_INVISTATION. That spelling is odd, but it is the name the call sites will use, so I keep it consistent. Where one destination is launched from two activities, as with 109 for the editor, both share one constant. That matches today's behaviour, because both handlers already treat 109 as the return from the editor.

In this file I add the import and replace the four launch sites and the three case labels. The rest of the project needs the same treatment. Comments that quote literal numbers should be reworded to point at the named constant. Other files probably use more literals, and I should search for startActivityForResult calls to make sure none are missed. I also need to check that no two constants share a value by accident.

This is a pure refactor, so the tests should pin down unchanged routing. Each launched request code should equal the value its handler checks. In this activity, a cancelled return from page creation should still open the invitation list, and the list adapter should refresh only on RESULT_OK from the list screen. A simple unit test asserting that all constants are distinct would guard against future clashes.